The feed's dynamic list item no longer matches the feed item model. That model now uses different names for its display values, among them the display name, time-ago text, avatar, VIP level, like, super-like and comment count texts, gender, audio and picture list, and related-post state. The item binding still reads the old members, so it cannot build against the current model. The list item should again show the poster's name, avatar, level, time, content, counts, like states, gender icons, picture and audio views, and share/comment text from the current model, with the same visibility behaviour as today.

Right now the binding for a dynamic list item pulls every value straight from the item: getNickname, getTime, pictureUrl, level, getDeleteText, isShareIconVisible, isCommentIconVisible, hasPicture, hasAudio, isLike, getLikeCount, isPraise, getPraiseCount and isShowComment. The item model has been reshaped, much as the comment item, room item and room manager bindings are being moved onto getDisplayName, avatar and similar names. The old members are the ones this file still calls, so it has to follow the model.

I keep the generated structure and the dirty-flag masks exactly as they are and only change what each read calls. The nickname comes from getDisplayName, the time from getTimeAgo, the avatar from the avatar field and the level from vipLevel. The text that fills itemDeleteText comes from getCommentCountText. Praise count now reads getLikeCountText, like reads isSuperLike, like count reads getSuperLikeCountText, and praise reads isLiked. Audio reads isAudio, and the picture view is shown when getPictureUris() is not empty. The two icon flags named shareIconShown and commentIconShown now come from isMale and isFemale. Their local names no longer describe what they hold, but I leave them alone. Renaming locals in this large binding would spread through every view assignment for no change in behaviour. The same goes for the praise/like names, which now map onto like/super-like.

The one read whose sense flips is showComment. It becomes the negation of hasRelated. It is still evaluated only under the 0x40400000 mask, so when liked is true it still isn't read from the item. Share text is still GONE exactly when showComment is true, so an item without related content hides the share text. I also update the two comments that describe this read, so they name !item.hasRelated() and not the old getter.

On edge cases, the null-item branches stay untouched. Text stays null, the level falls back to 0 and the optional views stay gone. The picture check now dereferences whatever getPictureUris returns, so I need to confirm the model never hands back null there. If it can, an empty list would have to be the default. Each *Text getter is assumed to return ready-to-display strings, which is probably why the count reads moved to text methods. Because isMale and isFemale are separate, an item with neither set would show both icons gone, and that seems right.

Elsewhere, the model itself, the other item bindings and the layout are being brought in line at the same time, and those need to compile together. A test should bind an item with known values and check a few things. The nickname and time texts should match getDisplayName and getTimeAgo. The picture view should be visible only when the URI list is non-empty. The audio view should follow isAudio. With liked false, hasRelated false should hide the share text and hasRelated true should show it. A null item should still leave every optional view gone.